The camera list adapter reads device properties through single-letter accessors such as s(), z(), p(), v(), F(), A() and B(). Nobody can tell from a call site whether it checks the group type, the model, the online state or the sharing flag, which makes the NVR/DVR mark, the offline greying and the pyronix/SCP branches hard to review. Please switch the adapter to descriptively named accessors. Device name, model and online state should also be reachable through the device-info interface. Every row, icon, colour and click must behave exactly as it does now.

The adapter builds device rows and channel rows, and almost every branch depends on a device accessor with an unclear one-letter name. The cloud NVR/DVR check compares s() to GroupTypeEnum.CLOUDDEVICE and z() to DeviceModel.NVR or DVR. The name text comes from p(). The icon variant and the black or c5 colour come from v(). The "come from" hint uses F(). The pyronix and SCP branches compare A() to a string and look things up by B(). The channel path greys every channel when the parent's v() is false. The logic itself is fine; the problem is that a reader has to guess what each letter means.

DeviceInfoEx already has readable methods for these values: getDeviceName, getDeviceModel (which matches the stored model string against DeviceModel names, ignoring case) and isOnline. The interface, however, only declares things like getDeviceType and the sharing flag. So the readable names exist on one class but not on the contract. I will declare getDeviceName, getDeviceModel and isOnline on IDeviceInfo and mark the existing DeviceInfoEx methods with @Override, so the compiler confirms they implement the interface.

Declaring them on the interface forces NoneLineDeviceInfo to implement them too. It is a placeholder with no real device, so the natural answers are a null name, DeviceModel.OTHER and false for online. OTHER keeps it out of the NVR/DVR branch, and false puts it in the offline styling. If a placeholder ever reached the name text, setText would get null. That probably shows as an empty field rather than a crash, but I should check where placeholders actually reach the adapter.

In the adapter I will swap each letter accessor for its named version wherever the meaning is clear: getGroupType, getDeviceModel, getDeviceName, isOnline, isShared, getDeviceType and getDeviceSerial. I could rename everything at once, but r(), w(), d(), G(), y() and H() have no counterpart whose meaning I can confirm. Guessing would risk a wrong label, so those stay as they are. I also keep the null check in front of the equals calls on the device type, and keep the branch order unchanged. Pyronix still overrides the generic setup, and non-SCP rows still return early. The comments around these branches still mention v(), F() and A(). They are worth updating in a follow-up so they match the new names.

The main risk is that a named method does not return exactly what the letter accessor returned. For example, getDeviceModel parses a string, while z() may have returned a stored enum, and isShared must be the same flag that F() reads. Before relying on these I need to confirm each pairing on the concrete device class the adapter holds. A mismatch would silently change which rows get the mark or the select box. I also need to check for other implementers of IDeviceInfo elsewhere in the project, since each will now fail to compile until it provides the three methods.

Tests should fix the visible behaviour. A cloud NVR or DVR should show the mark and select box only when r() is above zero, and a non-cloud or non-NVR/DVR device should not follow that rule. An offline device should get the c5 colour, and all of its channels should be greyed even if a channel reports online. A shared device with a source name should show the "come from" hint. The SCP status button should appear only for online, unshared devices. Separately, NoneLineDeviceInfo should return a null name, OTHER and false.